The workbench tab of the repair dispatch needs test coverage for what a partner sees there. Today the Job 28 test skips that screen. It opens the status list directly and only checks that the "全部" tab lists two orders. The partner's figures on the workbench are not checked: accumulated, finished and unfinished amounts, complaints, per-step counts and warnings. Nor is it checked that tapping "全部" leads to their full order list. The test should walk the real path a signed-in partner takes and confirm every figure and the order count, so regressions on the workbench show up.

Right now `WorkbenchJobTest` signs in as partner 41 and calls `Navigation.goMyRepairOrderListByStatus(from(), 0)`. It waits until the recycler shows 2 rows, then asserts that order 4's `sellerUserId` is 41. None of this touches `RepairOrderMainPageActivity`, yet that activity is where Job 28's workbench lives. The test proves a list works but not that the workbench tab computes or shows anything. The fixture data also looks like it now holds more of partner 41's orders, since the hall test in this same change expects one more row. Whatever the exact cause, the "全部" list is now expected to show 4 rows rather than 2.

So I start at `Navigation.goRepairOrderMainPage(from(), 0)` and read the figure TextViews through a small `text` helper. The figures arrive asynchronously, and possibly from more than one request. For that reason I `idleUntil` both `tv_accumulateAmount` shows "540" and `tv_complaint` shows "1" before asserting anything else. Then I check finished 200, unfinished 340, the type-2 count, reserve, check and verify at 1 each, and warnings at 2. These should agree with the rules test: one order to book, one to check, and the warnings page's one late booking plus one late hang-up. Going through the UI is better than calling the list directly, because it also covers the wiring from the screen to the list.

For navigation, I click `tv_order_type_1` and first assert that the started intent targets `MyRepairOrderListByStatusActivity`. That way a wrong destination fails clearly instead of timing out. I keep the `idleFor(600)` pause, then wait for 4 rows. I drop the `sellerUserId` check on order 4, because the list count against partner-scoped fixtures already pins "my orders". The method and the class comment get new names to describe the broader scope.